The layout-sizing code in StartActivity is hard to read. Its LayoutParams locals have names like mkgs, layoutP, layoutPa and dhfd, which say nothing about which view each one sizes. In onClick, the text read from the PIN field lands in a variable called Name, and the timer text lands in one called timr. Anyone maintaining the screen has to trace every assignment to learn what each variable means. I want these locals renamed after the views and values they hold, in line with the same cleanup in the sibling activities, and with no change in behaviour.

Right now StartActivity builds four LayoutParams objects in its setup code, each sized from display metrics scaled against a 1080x1920 reference. They are a LinearLayout params for btnTimePicker with CENTER_VERTICAL gravity, plus RelativeLayout params for back, start and pinEditText. After pinEditText gets its params, the code sets bottomMargin on that same object. The existing comment explains that this works because the object is already attached to the view, so the margin applies at the next layout pass. In onClick, the PIN text and the timer text are read into Name and timr, and an empty check on them guards the start path.

Nothing here is broken. The problem is readability. Names like dhfd and layoutPa give no hint of their target view, and Name is actively misleading because the value is a PIN. The deferred bottomMargin assignment is exactly where a reader needs to know which params object is being changed, and dhfd hides that.

I'm going with plain renames that follow the pattern I'm using in PinSetupActivity and FinalActivity: each params object is named after its view and ends in Params. That gives timeButtonParams, backParams, startParams and pinParams here. In onClick, Name becomes pin and timr becomes time. I'm not folding the repeated getResources().getDisplayMetrics() calls into a helper or pulling out a scaling function, even though the duplication suggests it. That would change structure in a change meant only to clarify names. A helper would also have to be shared across all three activities, which is a separate piece of work.

The one subtle point is the bottomMargin line. It has to keep referring to the same object that was passed to pinEditText.setLayoutParams, so pinParams must be renamed both where it is declared and at the later margin assignment. I also check that no new name collides with anything already in scope. The old locals are only used inside their own blocks, and start stays the view while startParams is its params, so they don't clash. The onClick condition keeps the same logic with pin.length()==0 || time.equals(""). Only the identifiers change, and the toast text and requestFocus call stay as they are.

The sibling activities need the matching renames for consistency. PinSetupActivity's toggle params are shared by two views, and its vibrate drawable local i should get a descriptive name too. Beyond a successful compile there is little for a test to check. The useful check is that the start screen looks the same as before, including the PIN field's bottom margin, and that pressing start with an empty PIN or timer still shows the "Please set PIN and Timer both" toast.